When the app goes to the background while a booking's detail screen is open, the system saves its state in a parcel, and that booking travels with it. The booking's nested parts, such as its items, tables and invoice, have to survive being written that way. A test should cover this so it does not break again.

In the test that lists a booking after a fresh sign-in, reserve(home, "Bàn 2", note = "Ít đá") is called and its result is thrown away. The test then checks the stored ReservationV2 rows. Nothing in it writes the open detail's arguments the way the system does when the app is backgrounded. The booking passed to that screen probably goes into its arguments as a Serializable. Its nested ReservationDetail, ReservationTable and ReservationInvoice classes are plain classes, so writing that bundle to a parcel fails on them.

The fix I'm taking is to mark those three entity classes Serializable. Switching the screen to pass only an id would be a bigger refactor of how the detail loads. Other nested classes that the booking holds still need a look, because any one I miss will fail the same way.

In the test, I keep the fragment that reserve returns. Then I write detail.requireArguments() into Parcel.obtain() with writeBundle and recycle the parcel. Any class in the booking that is not serializable then fails the test right there. The existing assertions on the item notes stay as they are.